The route processor for portal assets calls an unclear helper imported from an unrelated media-session package, and it sets results through single-letter methods on ProcessedRoute. It should use readable, standard Kotlin and Capacitor calls instead, so the code is easy to follow and has no stray dependency, while routing behaves the same.

Right now `process` loops over `assetMaps` and passes each handler to `b_2.a`. That name is unclear, and it comes from `android.support.v4.media.session`, which has nothing to do with routing. Probably it only asserts that the handler is null, which is what the comment about the mapped type implies. So I'll write that directly as a cast to `Nothing?`. Only null survives that cast, so it keeps the check without the odd import. The following `request != null` check, which throws NullPointerException, stays as it is.

When `returnRes.path` is null or empty, the code calls `e(...)` and `d(true)`. I'll use the named properties `path` and `isAsset` instead, keeping the plain `path + request` concatenation with no separator. The same single-letter style appears elsewhere, for example JSObject's `h` in SubscriptionResult, which should become `put`. Other call sites still need a look. A test should pin down three things: a non-null handler fails the cast, a null handler with a non-null request throws, and an empty path ends with the concatenated path and `isAsset` true.